Names across the video downloader library no longer agree with each other. Bookmark view model calls, the activity's binding accessor, the bookmark screen's view-state field and the text-reading extension all use different styles: some getter methods, some properties, and inconsistent verbs. Those shared APIs are being renamed into one consistent scheme, and the bookmark screen has to keep working against them. Listing, editing, removing and selecting bookmarks, hiding the bottom navigation, and showing the empty state must behave exactly as they do now. Only the names the screen depends on should change.

BookmarkFragment uses several APIs that are now being renamed. It hides the activity's bottom navigation by reaching it through getBinding() on VideoDownloaderActivity. Saving an edit calls deleteBookMark(position), then addNewBookmark(items[position]), then updateBookmarkItemsLiveData with a copy of the list. Removing a bookmark calls deleteBookMark. The screen observes getBookmarksLiveData(), and it builds BookmarkScreenViewState with an isEmptyBookmarks flag. It also imports a getString extension from util.extensions to read the edit dialog's text. Once those declarations take their new names, this file stops compiling, so it has to be updated alongside them.

I'm only mapping names here, and every call keeps its shape. The activity exposes binding as a property, so I read binding?.bottomNavigation. The view model calls become removeBookmarkAt, addBookmark and setBookmarks, and observation moves to the bookmarksLiveData property. The view-state flag becomes isEmptyGroupVisible. It takes the same boolean as before: true when the list is null and list.isEmpty() otherwise. That means the empty group shows under exactly the same conditions. The tab code is being renamed as well, for example tab lists are now read through getTabs() instead of the tabs property.

The extension is now called getTrimmedText. I could rewrite each call site in the dialog code, or I could import it under the alias getString. I'm taking the alias, so the call sites stay as they are and only the import line changes. The downside is that getString also names Fragment's resource lookup. The two are probably told apart by receiver and argument types, but I still need to confirm that no call in this file resolves to the wrong one. Renaming the call sites later remains an option if the alias proves confusing.

The edit flow keeps its order: remove at position, add items[position], then publish items.toMutableList(). Reading items[position] after the removal depends on items being the fragment's own list, not the view model's. That is how the current code already works, and I'm not changing it. The null-list branch still shows the empty state and leaves the adapter's previous items in place. Both branches still call executePendingBindings, so the view state and items apply together.

The rest of the work is in other files: the view model, the activity, the view-state class, the extensions file and the layout that binds the flag. The layout especially needs checking, since a stale binding expression there would only fail at build time. A test should pin down four things. An empty list sets isEmptyGroupVisible to true, and a non-empty list sets it to false and fills the adapter. Saving an edit leaves one updated entry where the original was. Removing a bookmark drops exactly that position. The bottom navigation is hidden when the fragment's view is created.